When the universal search screen comes back into view, its sort panel's location row does not reliably show the current delivery address with a "Change" action. It should name the address the user is actually delivering to, so that results make sense and the user can see where to change it. A job test should also cover this.

Right now `onScreenResumed` in `UniversalSearchActivity` only refreshes the cart and notification badges. Nothing on resume refreshes the sort panel. So if the address changes while the screen is away, or was set before the search opened, the `tv_sort_title` and `tv_sort_subtitle` rows can be stale or empty. I want resume to refresh the sort panel's address and sort type as well. The activity already dispatches UI work through `SearchUiRunnable` with an integer action code. Posting another one onto `window.decorView` fits that pattern better than writing new inline view code. I need to check which code the sort-panel refresh uses; I believe it is 4. Posting also defers the work until the views are laid out.

For the test, in `aKeywordFindsTheRestaurantsThatMatch` I set a known address through `LocationPreference.setAddress` with a `UserAddress` whose `address1` is "Thamel Marg 12". Then I run the "momo" search and wait for vendor results. Once they arrive, I assert that the title reads "Change" and the subtitle reads the address. This pins down that the panel reads the stored address rather than a default.